The forum thread adapter and its helper classes still read the thread and forum caches through raw types. Lists come back as raw List and get cast element by element to ForumThread, and the site map is cast to Map<String, List<Forum>> by hand. This clutters the code, produces unchecked warnings, and hides type mistakes until runtime. The caches' per-site maps should be used with their proper generic types everywhere they are read or written, so that the compiler checks them. Runtime behaviour, including which list object the adapter holds, must stay exactly the same.

Today the constructor of ForumThreadAdapter pulls the current city site's entry out of threadCache.getThreads() and forumCache.getForums() and casts it to a raw List. getView and onItemClick then cast each element back to ForumThread. The same raw casting shows up in HotThreadsCallback's fallback path, in ForumLoadClickListener, and in ForumListSyncCallback, which holds the site map as a raw Map and casts it twice to Map<String, List<Forum>>. The casts exist only because the collections are untyped somewhere along the path. Once the cache getters return Map<String, List<ForumThread>> and Map<String, List<Forum>>, and the adapter fields are typed to match, every one of these casts can go. That probably means the cache classes and field declarations change too, and I still need to check them.

I am dropping the casts rather than adding @SuppressWarnings. Suppression would keep the runtime risk and hide it, while proper generics let the compiler check every call site. In ForumListSyncCallback I declare the local as Map<String, List<Forum>> and pass it straight to setForums. The in-place clear-and-refill of adapter.forums stays, so callers that hold that list still see updates. ForumLoadClickListener no longer needs its java.util.List import. In addPicSpan I inline the ImageSpan into the setSpan call. That is cosmetic, and the span still covers title.length() to title.length() plus three.

Edge cases stay as they are. When a site key is missing, the fields keep their earlier value. onItemClick still uses position minus one because of the row above the threads. A test should confirm that the adapter loads the cached lists for the current site, that clicking position n hands back thread n−1, and that a sync stores the new forums under the site key and refills the same list instance.